The data-binding implementation classes compare and notify with hard-coded integer variable ids. Examples are 33 for navigationItemViewModel and 0 for the whole-object field. These numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming a binding variable could silently break setVariable dispatch and change notifications. The bindings should resolve ids by name, so that renumbering cannot misroute variables.

Right now ItemIndexNavigationBindingImpl.setVariable accepts the navigation view model only when variableId equals 33. setNavigationItemViewModel calls notifyPropertyChanged(33). onChangeNavigationItemViewModelItems marks dirty flag 0x1 only when fieldId equals 0. A comment records what each number means. The numbers themselves are tied to the current ordering of the BR class, and nothing keeps them in sync. If another variable is added somewhere in the modules feeding com.branozo.base.BR, the ids could shift. setVariable would then return false for a valid variable, or cast the wrong object.

I'll import com.branozo.base.BR and use BR.navigationItemViewModel and BR._all in place of the literals. I prefer this to updating the numbers or adding local constants, because both of those would drift again. Referencing BR lets the compiler check that the name exists. I need to confirm that com.branozo.base.BR is the table these bindings are actually keyed against, probably the merged one. The other binding impls (message, game list, feedback, recharge, log-off, message detail) carry the same literals and get the same treatment, and any remaining impls still need a look. The stale number comments can stay or be trimmed. A test should call setVariable with BR.navigationItemViewModel and expect true, and expect false for an unrelated id. It should also check that a whole-list change with BR._all sets the items dirty flag.